The rate-the-app counter class has misleading names. It is called a sync manager and exposes things like runSync, bumpErrorCount, busyState, pendingCountFlow and setAutoSync, but it only counts prompter uses and decides when to ask for a market rating. Readers are misled about what it does. It should be named for what it does, with callers and tests updated to match.

Today UserSyncManager holds the rate-app logic under unrelated names. runSync checks whether the rating prompt is due. bumpErrorCount increments the prompter use count. busyState is the show-rating flag, busyFlow is the never-show preference, endBusy clears the prompt, and setAutoSync stores never-show. The behaviour is fine; the vocabulary is the problem. I'll introduce UserUseCase with names tied to the domain: checkRequestMarket, bumpPrompterUseCount, requestMarketState, neverShowRequestMarket, endRequestMarket, setNeverShowRequestMarket and prompterUseCount. That fits the existing ConfigUseCase and PrompterUseCase. I'm renaming rather than wrapping the old class, because an alias would keep the confusing names alive.

Everything that injects it has to follow: the Koin single in PrompterApplication, and the Main, Pad, Overlay and Help view models. The prompt should still fire only when the count is a nonzero multiple of 3 and never-show is off. In this test the counter read moves to prompterUseCount, and exiting the pad should still raise it by exactly one. MainActivityTest keeps checking that the prompt appears, can be dismissed, and that requestMarketState ends false.